In the chat screen, message rows (including risk-notice text rows and our own sent text rows) do not reliably receive their data. The ids the chat view model uses to hand over the message, the show-time flag and the click handlers do not line up with the ids each row binding accepts. Those values should reach the item layouts so rows show their content, time and click behaviour.

Right now this binding's setVariable matches only BR.CurrentView, BR.ChatMessageItem and BR.IsShowTime. Its setters call notifyPropertyChanged with those same capitalised ids. Meanwhile ChatViewModel binds rows with BR.item, BR.showTime, BR.onRetryClick, BR.onHeadClick and BR.onTextLongClick. Any id that does not match falls to the else branch, so setVariable probably reports false and the message, time flag and handlers never reach the row. BR ids follow the layout's variable names, which here are probably currentView, chatMessageItem and isShowTime, so I am standardising on those camelCase names everywhere. The other option would be to keep the view model's own names, but they do not match the layouts.

The setter names still differ from the ids: setMessage is keyed by chatMessageItem and setShowTime by isShowTime. That is fine as long as each id maps to the right setter and the dirty-flag bits stay as they are. The same renaming has to happen in the right text binding, where headUrl, reSendClick and headerClick also change. The left text and image bindings probably need it too, and the view model's holder.set and bindExtra calls need updating, including the risk-text branch for typeId 3. A test should check that setVariable with BR.chatMessageItem, BR.isShowTime and BR.currentView returns true and sets the value, and that an unknown id returns false and changes nothing.